On the doctor client, opening a private chat with a patient (for example, from a commenter's page under the doctor's post) does not work. The chat has no user to act as, so drafts, sending and recognising one's own messages fail. The doctor should be able to chat privately with commenters.

PrivateChatActivity.initData goes straight into super.initView and relies on mPatient and mPatientId as the current user of the chat. Going by the comment I'm writing, the base activity fills these only on the patient client. On the doctor client they are probably left unset, so anything keyed on the local user breaks: drafts, sending, and deciding which messages are mine. The local user there is the signed-in doctor. So when isPatientClient is false, I build a Patient with init(), copy mDoctor's userId and name into it, and set mPatientId from that userId. This has to happen before super.initView, which probably reads these fields.

I'm filling the fields the chat already uses rather than adding a separate doctor path through every use site, because that keeps the change small. On the patient client nothing changes. I still need to check that mDoctor is set on the doctor client by the time this runs.

The test should open the doctor's home page, open a post, go from a commenter's entry to a private chat, and check that the existing message from that commenter shows and that the doctor can send a reply.